The home list online item binding exposes its avatar view as `avatarImage`, but the layout ID is `m_iv_avatar`. The invite-user-enter-room binding has the same mismatch, so the field names don't match what the IDs would produce. Code that uses these bindings should reach the avatar as `mIvAvatar`, the name derived from its ID, so that naming is predictable across layouts.

Right now `ItemHomeListOnlineBinding` holds one `ShapeableImageView` field, `avatarImage`. It looks it up with `R.id.m_iv_avatar` and passes it to the private constructor. Binding field names normally follow the ID in camel case, and this one doesn't. The fix is to rename the field, the constructor parameter and the local in the bind method to `mIvAvatar`. The lookup ID, the null check that breaks out to the missing-ID exception, and the `ConstraintLayout` root cast all stay as they are. Renaming the layout ID to fit the old field name would also align them, but the ID is shared with other layouts and probably referenced in XML, so I'm changing the Java side.

`ItemInviteUserEnterRoomBinding` gets the same treatment: `avatarImage` becomes `mIvAvatar` and `inviteText` becomes `tvInvite`. Any caller still using `binding.avatarImage` will stop compiling, so adapters that use these bindings need a look. A test should inflate each layout and check that `mIvAvatar` is non-null and is the view with ID `m_iv_avatar`.